The font manager screen's code is harder to read and maintain than it needs to be. Volley requests are built with a bare numeric method code instead of a named method, views are fetched with redundant casts, one callback parameter and one local JSON array have misleading or meaningless names, and populateFonts computes a value it never uses. I want this cleaned up without changing any behaviour: the same requests, the same views, the same search and classification handling. The goal is code whose intent is obvious to the next person who reads it, as part of a wider tidy-up of similar naming elsewhere.

Right now this activity creates three StringRequest objects, for family info, the font list fetch and the classifications, and each passes the literal 0 as the HTTP method. That is Volley's constant for GET. It works, but a reader has to know Volley's internal numbering to tell what kind of request it is. Passing Request.Method.GET gives the same value and states the intent. It only needs the com.android.volley.Request import. I'll use the named constant instead of adding a local alias or comment, because the library already provides the name and any Volley user will recognise it.

The findViewById calls in onCreate, in the uninstall list setup, in the clear-text handler and in the classifications callback all cast their result to EditText, TabHost, TabWidget, ListView or Spinner. With AppCompatActivity, findViewById is generic and infers the type from the assignment target, so those casts are noise. The same goes for the tvInfo lookup passed to LinkTextHelper.setHtmlText. There the parameter type drives the inference, provided that method takes a TextView, which it probably does given the old cast. The compiler will catch it if not. I'll leave the cast on the title view found through getChildTabViewAt(i), because that call goes through a plain View and is not the activity's generic lookup.

Two names mislead. In the editor action listener the first parameter is called exampleView, which suggests sample code rather than the search field, so textView fits better. Inside the classifications callback, response2 only says it is the second form of the response, and responseArray describes it properly. Both are local renames with no effect outside their scope. Related files get the same kind of renaming, for example GradientPickerDialog's ts, tv1 and fl, but that work is separate from this file.

In populateFonts, the local x is set from fontItems.size() and never read. Calling size() has no side effects, so deleting the line cannot change anything. I'll still check that nothing later in the method was meant to use it, such as an offset meant to build on the original size. The doc comment above the method describes pageOffset arithmetic, and that logic does not depend on x.

Edge cases are few because nothing about behaviour changes. The classification parsing still swallows exceptions in an empty catch and keeps whatever names were added before a failure, as the comment says. I am not touching that here, since changing error handling would go beyond a readability pass. The unchecked Response.Listener with an Object parameter and the cast to String are also left alone. Making those generic would be a wider typing change that deserves its own review.

For verification, the main check is that the project compiles after the casts are dropped. That confirms type inference resolves each target correctly, including the setHtmlText argument. A sensible test or manual pass opens the manager and confirms that the tabs render with their 11dp titles and that the classification spinner fills from the server. It should also confirm that pressing search on the keyboard still triggers a search and that the clear icon empties the field. Requests should still go out as GET.